The payment-success screen does not talk to the event bus through its public API. It imports a class named `c` from the greenrobot package and calls `c.a().e(...)` and `c.a().d(...)`. Those names are unclear and do not match EventBus's documented methods. After a deposit, balance, package or membership payment, the app should still reliably return the user to the right place: the Mine tab, the wallet page (refreshed), or the Home tab with the exclusive and package sub-tabs selected. It should do this through readable, standard EventBus calls, consistent with the login and registration screens.

In the success handler, each pay type pops activities, and the deposit, package and member types then notify the main screen. DEPOSIT_PAY, the package branch and MEMBER_PAY call `c.a().e(...)` with `MainPageTabEvent`, `ExclusivePageTabEvent` and `PackPageTabEvent`. BALANCE_PAY, when it returns to `MyWalletActivity`, calls `c.a().d(new RefreshWalletEvent())`. The class `c` and the methods `a`, `d` and `e` are unclear names, not the library's public API. I read `a()` as the default instance, `e` as a sticky post and `d` as a plain post, and I will replace them with `EventBus.getDefault()`, `postSticky` and `post`.

Keeping that split matters. `MainActivity` is not a `BaseNewActivity`, so `popAllActivity()` leaves it open, and its tabs switch on the sticky `MainPageTabEvent`. The nested exclusive and package tab fragments may not be created or registered when the event fires. That is probably why those events are sticky too, and a plain post could be lost. The wallet case is different. `popActivityUp1(MyWalletActivity.class)` keeps the wallet page alive, so I expect it is already registered. A plain `post` is enough there and avoids a stale sticky refresh hanging around. Whether the subscribers clear sticky events after handling them needs a separate look.

The same cleanup applies where login and registration post `MainPageTabEvent`. `RegisterActivity` uses `EventBus.a().e(...)` and `AlertPasswordActivity` uses `EventBus.getDefault().e(...)`. Both become `postSticky`. Tests should check each pay type: DEPOSIT_PAY delivers tab 3, MEMBER_PAY tab 1, and the package path delivers tab 1 plus the two sub-tab events at index 0, all as sticky events. BALANCE_PAY from the wallet should post a non-sticky `RefreshWalletEvent`, and no event should be sent for the default case.